When the server can't be reached, getting a chapter's download info returns an empty string, so an already-downloaded chapter can't be played offline. The last download info fetched successfully for each chapter should be reused whenever the server is unavailable, so offline playback keeps working.

Right now getChapterDownload just posts chap_id to /getChapterDownloadForApp.action and returns whatever MainService.post gives back. When the connection fails that result is probably "", and nothing is remembered between calls. So the video player, which apparently relies on this info to find the local file, has nothing to work with offline. The context parameter is already passed in but goes unused, which makes ACache.get(context) the natural store. Other code seems to use this same cache with keys like "OfflineDownload?c_id=…", so I'll follow that style with "ChapterDownload?chap_id=" + chap_id.

On a non-empty response I store it and return it. On an empty response I return the cached value, or "" if there isn't one, so callers never get null. One caveat: if the server really does answer with "", that counts as a failure too. The test should download chapter 1005 while the server is up, then stop the stub server, play the chapter, and check that the video path resolves to the local file. It also has to restart the server afterwards.